The push message list's item click listener no longer compiles. The push activity and its item model now expose the item list, the read-state setter and the adapter accessor under different names. Clicking a push item must still mark it read and refresh the list.

When the selector hits case 2824, the listener looks up the clicked child's layout position in the activity's recyclerView. It fetches that entry from `this.activity.items`, calls `setReadState` with a decoded marker, and then calls `BCPushActivity.getAdapter(this.activity).notifyDataSetChanged()`. The related code has been renamed. The adapter click handler now calls `setFourteenth` where it used to call `setReadState`, so the item model's accessors probably use positional names now. The activity probably holds its list as `pushItems` and exposes its adapter through `accessAdapter`.

I only need to point this call site at the new names and leave the behaviour alone. The decoded argument, the position lookup and the full-list notify all stay as they are. I considered a finer-grained notify, but that would change behaviour, which is not the point here. I still need to check that `pushItems` and `accessAdapter` really exist on `BCPushActivity` with the same visibility. A test should click an item, then assert that the item's fourteenth field holds the read marker and that the adapter was notified.